ImageButtonColor still imports Nullable, AppCompatImageButton and a colour helper from odd in-house packages (m, m7, w) instead of the standard AndroidX libraries. The button should use the AndroidX equivalents, so it matches the rest of the views being moved to AndroidX and keeps building once those packages go away.

Today the class extends an AppCompatImageButton imported from w and uses a Nullable annotation from m. When it is inactive it clears the background and tints itself with colorControlDecorInactive, which it resolves through ColorsCompat.Impl.getColor from m7. The names are unclear, but each one maps to an AndroidX API. The other views in the project are being moved the same way: LabeledTextView now uses ContextCompat, and the binding classes use ViewBinding and androidx Nullable. So I swap in androidx.annotation.Nullable, androidx.appcompat.widget.AppCompatImageButton and ContextCompat.getColor.

I could call the new ViewUtils.getColor helper instead. But that routes through the app's own DensityUtilsKt, and ContextCompat is the direct AndroidX call that LabeledTextView already follows. The only change in behaviour to watch is that the inactive tint resolves to the same integer as before. A test should pin down that the inactive state gives a null background and a colour filter equal to ContextCompat.getColor of colorControlDecorInactive. The active branch, which sets mColor as the filter, stays as it is. Other callers of the m, m7 and w packages probably still need a look.